Several UI test classes each carry their own private copy of the same small helpers. One reads the error message shown on a TextInputLayout; another reads a TextView's text. The copies are drifting apart: some take the activity, some capture it from a field. The tests should share one version of each helper, so fixes happen in one place.

In AddChildActivityTest, a private static error(AddChildActivity, int) casts the view to TextInputLayout, reads getError(), and returns null or the string. EditProfileActivityTest has the same helper typed on Activity. CreateWithEmailFragmentTest has a one-argument variant that uses its activity field. The text helper is copied across InviteFriendsActivityTest and UploadActivityTest as well. DetailScreens already holds a public text(Activity, int), so the natural home for error(Activity, int) is right beside it. I won't create a new utility class for this.

Here I delete the local error helper and its TextInputLayout import, and statically import DetailScreens.error. The existing calls already pass the activity, and AddChildActivity is an Activity, so they compile unchanged. The null-when-no-error behaviour has to stay, because the fragment test asserts null on the email field. Rewriting those call sites to pass the activity is a job in the other test classes.